The remote camera screen misbehaves in several ways. After switching cameras, the preview mirroring is inverted: the front camera looks unmirrored and the back camera looks mirrored. The preview that comes up on resume can also be mirrored even though it always shows the back camera. On a device with no back-facing camera, the screen does not close right away as intended. And a launch that is told to finish keeps running its setup anyway. All four should behave as the code comments already describe.

In the switch-camera handler I open the camera with id `frontCamera ? 1 : 0`, then flip `frontCamera`, then call `preview.setMirrored(frontCamera)`. So the mirroring follows the camera that was not opened. The comment there says the flag must flip only after a successful open, so a retry reopens the same id. Moving the flip after `setMirrored` keeps that and mirrors the camera actually opened. Swapping the ternary would also keep the retry rule. In the resume path, `Camera.open()` with no id always opens the back-facing camera, but the preview is mirrored with `frontCamera`. If that flag is set, the back camera shows mirrored. Passing false fits what `Camera.open()` opens. Whether the flag should also be reset there still needs a look.

The null check after `Camera.open()` is dead in practice. `camera.setErrorCallback` runs first on a null camera and throws. The catch block logs it and retries, so the "close at once, no retry" branch is never reached. I move the check to right after the open call, so a null camera clears `notifiedToCloseByBtDialer` and `CameraState.canResume`, finishes and returns. The success path then just breaks out of the loop. Near line 229, the finish-immediately case calls `finish()` but then falls through to reset `finishing` and set `appContext`, so the rest of setup still runs. A `return` stops that.

Tests should pin down four things. After a switch, the mirrored flag matches the id just opened: mirrored for 1, not for 0. A failed open leaves both the flag and the mirroring unchanged. A null `Camera.open()` finishes without a second attempt and without touching the error callback. The resume preview is never mirrored. An early-finish launch does not assign `appContext`.